The car detail popup on the all-vehicles location map shows ACC as "开" (on) even when the ignition is off. The server sends the value as "True"/"False", so the popup's ACC line is wrong. It can also crash if the field is missing. The popup should report ACC off correctly.

When a marker's popup is built, the text is assembled in a StringBuilder. The ACC line currently calls mInfo.getAcc().equals("false") and prints "关" only on an exact lowercase match. The response bean documents acc as "True"/"False". So "False" never matches, and every car shows "开". Calling equals on the value also throws a NullPointerException when acc is absent.

I'll turn the comparison around to "false".equalsIgnoreCase(mInfo.getAcc()). That handles both the casing and a null value in one expression. I prefer this over lowercasing the value first, because lowercasing still needs a null guard. A null or unexpected value will still fall through to "开". Other screens that read getAcc() probably have the same exact-match check and need a look. A test should cover "False", "false", "True" and null, and confirm that null no longer crashes.